When the Flutter engine detaches from this plugin, the plugin clears its event sinks and its method handler. The message and push listeners it registered with the LuBanComm singleton stay registered. Every attach adds another pair, and the old listeners, along with the plugin instance they capture, are never released. They keep firing on every incoming message or push, only to hit null sinks. This is a leak, and it does extra work that grows each time an engine is recreated. On detach, the plugin should leave LuBanComm exactly as it found it.

Right now the plugin hands LuBanComm anonymous listeners. The push listener is an inline PushListener object passed straight to registerPushListener. The message listener is a lambda passed to addMsgListener. Both post work to mHandler and forward to the event sinks. onDetachedFromEngine resets notiMsgChannelEstablished, drops the method call handler and nulls the sinks. That guards against sending to a dead engine, but nothing ever deregisters the listeners. LuBanComm is a process-wide singleton, so it outlives the engine and holds these objects, and through them the plugin, indefinitely. A new attach registers fresh ones on top.

The cause is simply that the plugin keeps no reference to what it registered, so it has nothing to pass to a removal call. My fix is to store both listeners in nullable fields, msgListener and pushListener. I construct the message one explicitly as a MsgObserver instead of a bare lambda, so the stored object is exactly the one registered, and I import that type. On detach I call removeMsgListener and unRegisterPushListener with those fields. I considered relying only on the null-sink checks, but that leaves the leak and the growing listener list in place. A plugin-wide static guard against re-registering would break when a second engine legitimately attaches.

Edge cases need care. If detach runs without the listeners ever having been set, the fields are null and get passed to the remove calls. I still need to check that LuBanComm's removal methods tolerate null; they probably do, as they accept the same nullable types the register calls take. Posts already queued on mHandler can still run after detach, but the sinks are nulled right after removal, and the message path checks for null, so those are harmless. I should also check that the pass-through path in the push listener behaves the same after removal. I'm leaving the fields set after removal; resetting them to null would be a small tidy-up.

A test should attach and then detach the plugin. It should assert that LuBanComm holds no listener from that instance, so a delivered message or push reaches no sink. Repeated attach/detach cycles should leave LuBanComm's listener count where it started.